The car view model and its sibling view models in the user package declare their observable state with a cryptic lifecycle type named `p` and publish values through a method named `a`. Nobody can tell from reading them what kind of holder these are or how a value reaches observers, which makes the screens hard to maintain and review. The view models should use the standard, readable AndroidX LiveData API. Every field should still deliver the same values at the same points (car lists, warehouse items, load states and error codes) so the screens behave exactly as they do now.

Today `CarViewModel` declares `goodsList`, `warehouseBeans` and `errorCode` as `p<...>` from `androidx.lifecycle` and pushes every result through `.a(value)`. It is unclear from the name what `p` is or what `a` does, but the usage makes the intent clear. These are observable holders that the request callbacks write into: the warehouse list after merging special beans, the goods list on success (skipped when the server list is null) or an empty list on error, and the load state and error code around `buyCar` and `wearCar`. I want the fields to read as what they are, `MutableLiveData`, with a named publishing call.

The main choice is between `setValue` and `postValue`. Every write here happens inside a `RequestCallback` (`onSuccess` or `onError`) or just before a request starts, and I have not confirmed which thread `DressModel` delivers those callbacks on. `setValue` throws when it is called off the main thread. `postValue` is legal from any thread and hands the value to the main thread. So I use `postValue` everywhere, including the synchronous `loadState` write of 1 at the top of `buyCar` and `wearCar`. That keeps one consistent call shape and avoids a crash if a callback turns out to run on a worker thread.

`postValue` has a known quirk. If several posts to the same holder happen before the main thread drains them, observers see only the last one. `loadState` is set to 1 and then to 2 or 3 from a callback. If a request fails or finishes very quickly, an observer could probably miss the 1. The same applies to repeated `errorCode` posts. I am keeping the current call sites and values as they are rather than reshaping that flow here, but the spinner logic in the screens watching `loadState` probably deserves a look afterwards.

Nothing about the values changes. `buyCar` still reports 2 on both success and error. `wearCar` still reports 2 on success and 3 on error, on both the `wearDress` branch and the `updateDressStatus` branch. The branch condition (end time 0 and status 0) and the car id updates through `UserManager` are untouched. The existing comments about the null-list and error behaviour stay accurate.

This cannot be done in this file alone. `loadState` is inherited from `BaseViewModel`, so its declared type has to offer `postValue`. That base class probably needs the same conversion, and I still need to check it. The same `p`/`a` pattern appears in `DressUpViewModel`, `DressWallViewModel` and the Kotlin `UserInfoViewModel`, and those need the same conversion to keep the package consistent. Activities and fragments that observe these fields probably reference `p` in their observer types or call `a` directly. Those call sites still need a look so they compile against `MutableLiveData`.

For tests, I would run the view model with an instant task executor rule so that `postValue` applies synchronously, and fake `DressModel` callbacks. The tests should pin down these behaviours: an error from the goods request leaves `goodsList` holding an empty list, and a null server list leaves it unchanged. `buyCar` ends with `loadState` at 2 on both outcomes, and on error sets `errorCode` to the exception's code. `wearCar` ends at 3 on error and at 2 on success on both branches. A null `updateDressStatus` response still sets `loadState` to 2.